The My Leads screen misbehaves in three ways. When a reload comes back with no leads, the "empty" message appears, but the previous rows can stay visible beneath it. When the response fails the outer check in the callback, the progress bar keeps spinning forever. A lead with no member name or no next meeting type leaves its row half-filled. The empty state should show an empty list, the spinner should always stop, and every row should render fully, with blanks where data is missing.

In the empty-result branch of the response callback, the code assigns a fresh empty ArrayList to contactCrateList, shows empty_msg and calls adapter.notifyDataSetChanged(). The adapter probably still holds a reference to the old list, so the notify redraws stale rows. I'll hand the new list to the adapter with adapter.SetData(contactCrateList) before notifying, so the adapter renders the same empty list the activity now holds. The callback also has an outer condition with no else branch. When that check fails, nothing hides progressBar. I'm adding an else that sets it INVISIBLE. PendingFollowupActivity gets the same else in its callback.

In onBindViewHolder, everything sits inside a try. getMember_name().toUpperCase() throws on a null name, and getNext_meeting_type().equals(...) throws on a null type. The catch then leaves the rest of the row unbound, and recycled views can show another lead's data. Dropping the try would just crash, so I'm guarding the values instead. A null name becomes "". The comparisons flip to "Done".equals(...) and "Closed".equals(...), so a null type falls through to the in-progress icon, the same as any other unmatched value. The match stays exact and case-sensitive. AllPendingleadsActivity gets the same null-name guard.

Tests should check three things. A reload that returns nothing after a populated list leaves zero adapter items. A response that fails the outer check hides the progress bar. A Leads item with a null name and null meeting type binds without an exception, shows an empty name and gets the in-progress icon.